The permission check in the splash screen stores its results in flags called permission1, permission2 and permission3. The names don't say which permission each flag tracks, or that true means the permission is missing. Readers have to trace each assignment to follow the logic. Give the flags meaningful names and keep the behaviour exactly the same.

Right now checkPermissions sets three booleans to true when ContextCompat.checkSelfPermission reports that write storage, read storage or camera access is not PERMISSION_GRANTED. On SDK M or later, if any of them is true, it calls ActivityCompat.requestPermissions for all three with request code 201 and returns false. The logic is fine. The problem is only that permission1/2/3 hide both which permission each flag covers and the inverted meaning, since true means "not granted". I'll rename them writeMissing, readMissing and cameraMissing. A name like "writeGranted" would invite someone to flip a condition by mistake, so the names should say "missing".

This is a rename of locals inside one method, so nothing outside checkPermissions refers to them. The requested permission array, the request code, the SDK check and the return value all stay as they are. No other files change at the same time, so there is nothing else to check against this method's behaviour. A test only needs to confirm that the method still requests permissions and returns false when any one of the three is denied on M or later.